The DrmCallback interface declares its request parameters with the request types nested in MediaDrmBridge. Those should match the provision and key request types ExoPlayer's DRM layer actually produces. Callers then would not need to convert or wrap requests before asking a callback for a provision or key response.

Today DrmCallback has two methods, provideProvisionResponse and provideKeyResponse. They take MediaDrmBridge.ProvisionRequest and MediaDrmBridge.KeyRequest and throw ExoPlayer's MediaDrmCallbackException. So the interface already depends on ExoPlayer for its exception, but uses a separate set of request types for its inputs. I want the parameters to be ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest, which means importing ExoMediaDrm. The signatures otherwise stay the same: UUID first, byte[] returned, MediaDrmCallbackException thrown. I am swapping the types outright rather than overloading or keeping both, because two parallel request hierarchies would only invite conversion code.

This is a breaking signature change. Every implementation of DrmCallback and every call site has to switch to the ExoMediaDrm types, and any code that builds MediaDrmBridge requests to pass in probably needs a look too. Whether the MediaDrmBridge nested types still have other users also needs checking. A test should confirm that an implementation receives the ExoMediaDrm request unchanged, and that its returned bytes come back unaltered for both provisioning and key requests.